Sorting a database by a calculated field gives the wrong order whenever the results are numbers. For example, 5, 12.75 and 40 do not come out in that order. Users expect calculated numbers to sort by value, just as number fields do. This sort needs fixing, and the fix should be covered by tests that also check the behaviour around it. Scripts must be able to read boolean, list and note fields. Reading a note title must not mark the database as modified. A long title with accented letters must be stored one byte per character and cut to 31 characters when read back.

`RalvoBexDatabase.sort` passes each record's `getObject(field)` to a comparator. Empty values sort first, and all other values are compared as they come. A calculated field keeps its result as text, so "12.75", "40.0" and "5.0" are compared as strings. Ascending order then puts 12.75 first and 5.0 last. The data is not wrong; the comparison is just text order, not numeric order.

I could store calculated results as numbers. That would change what `getCalculatedText` returns and how records are written, and a calculated field can also give plain text, such as the "1" from a boolean script. A smaller fix stays inside the comparator. When the field's type is `TYPE_CALCULATED` and both values are non-null, I parse both as `Double`. If either parse throws `NumberFormatException`, I keep both as strings. I assign `v1` only after `v2` has parsed, so the comparator never sees a Double next to a String. Null values still sort first as before. An empty string does not parse, so it falls back to text order.

The test should use several field types at once. I plan a boolean, a float price, a list with "red" and "blue", and a note. One calculated field multiplies `%0` by `%1`. Another is true when the list equals "red" and the note title contains "zinc". After the calculations I check the results "40.0" and "1". Then I read the database back and call `getNoteTitle`, and `isDirty` must still be false. That reader probably needs a look to confirm it leaves the flag alone. Finally I sort ascending on the product and check the order: 5.0, then 12.75. A text sort would put 12.75 first.

I also want a test for the title. It should have accented characters and be longer than 31 characters. It must come back as exactly its first 31 characters, which only works if each character takes one byte. The script work around this belongs in the same change. The parser must report unclosed forms, empty scripts, unknown words and bad field references. It also needs to reset `currentOp` after each top-level form and push an empty quoted string like any other argument. `dur` and `ffr` need byte code, script output and evaluation.